On the schedule details screen, short trips show their distance wrong. A 0.35 km trip appears as "0.35 m" because the kilometre value gets the meter label without being converted. Distances under a kilometre should read as whole meters, matching what users expect.

In ScheduleDetailsViewModel, the distance string is built from dto.eta?.totalDistance. The value is in kilometres. The code picks km_label when the value is above 0.999 and meter_label otherwise, but both branches print the same raw value. So a sub-kilometre distance gets the meter unit on a kilometre number. The comment says the distance is labelled "as in the lists". The lists probably have the same issue or already convert, and that still needs a check.

I'll split the two branches. Above 0.999 the km output stays as it is. Below that, I multiply by 1000 and round with roundToInt to get whole meters, which means importing kotlin.math.roundToInt. A null distance still falls back to "0" plus the meter label. Edge cases are that 0.999 itself goes to the meter branch and shows 999, and 0.0005 rounds to 1. A test should check that 0.35 renders as "350" with the meter label, 1.5 stays in km, and null gives "0".